Loading a standard report's parameters is unreliable when several users open reports at once: parameters can pick up names, defaults or lookups that belong to another report. Separately, a lookup entry whose code is followed by a comma but no description, such as "M,", makes parameter loading fail instead of producing an entry. Parameter lists should be correct under concurrent use, and such lookup entries should load with an empty description.

In getBaseStandardParamDTOList I call daoUtility.constructParamNameMap(r) and then, in a loop, ask the same utility to populate each StandardParamDTO by index i. The utility keeps the parameters it has read in a field, and it is probably a shared bean. So two threads can interleave: one builds its map for report A, a second overwrites it with report B, and the first thread's populate calls then read B's data. I will hold a lock on daoUtility from constructParamNameMap through the end of the populate loop, so one report is read at a time. A per-call utility instance would also work, but it would mean changing how the utility is wired. The lock ends before setSubParams runs. Whether that call also reads the utility's field still needs a look.

The lookup parsing has a separate fault. For an entry like "M,", indexOf(",") is greater than 0, but String.split(",") drops trailing empty strings and returns a single element. Reading codedesc[1] then throws. Passing a limit of -1 keeps the empty trailing piece, so the description becomes an empty string. This matters in both places that split entries: the default Crystal value and the available-values list. Entries with a leading comma still go to the else branch, as they do now.

This belongs with related cleanup: the instance DAO's static parameter map becomes local to each call, and the finally blocks tolerate null result sets and statements. Tests should pin down "M," giving code M with an empty description, while "M,Male" and "Y;N" behave as before. A concurrent test should load two different reports in parallel and check that each list matches its own report.